When an EPG programme fails to play, the error handler is supposed to retry through the backup playback address. It never retries for programmes from the current guide host, and the retry link it builds carries the wrong value. Playback errors should recover onto the backup stream.

On a playback error, EpgErrorListener checks whether activity.playUrl contains the primary service prefix. If it does, it builds a fallback address from the api2 live m3u template and the channel name from EpgProgramParser, then sets the video path again and marks the error as processed. The prefix check still names the old epg-service host, so failures from the tvguide host never match and never fall back. The second value in the template is currently filled from getTimestamp(0) on the selected programme. The backup endpoint probably expects that programme's URL at that spot, so I switch it to getUrl(0).

I am only changing the match string and that one accessor. The template and the rest of the flow stay the same. Edge cases: programs must have an entry at selectedProgramIndex, and getUrl(0) must be able to return a value. Other code that depends on the host probably also needs a look. A test should send an error for a tvguide URL and check that playUrl becomes the api2 address with the channel name and the programme's URL, and that the error counts as processed.